The class that drives the Shanyan one-key login exposes its controls under names that say something else. "release" actually opens the login auth page. "stop" closes it. "setChecked" shows or hides the loading indicator, and "start" runs the SDK init. The dialogs, the account picker and the login dispatcher all call these, and their comments repeat the confusion ("stops the ShanyanLogin flow", "clears the flag"). The names should say what each call does, and the caller comments should match, so people reading the login code stop misjudging it. Behaviour must stay exactly as it is.

LoginStateUseCase implements a small interface, ProgressControl, with four methods. start() calls initSdk, and the getInitStatus callback sets oneKeyLoginEnabled only when the code is 1022. setChecked(boolean) just forwards to OneKeyLoginManager.setLoadingVisibility. stop() checks oneKeyLoginEnabled and, if it is set, calls finishAuthActivity on the manager, hides the loading indicator, reports UI action "99" and releases the FloatBallManager. release() is also gated on oneKeyLoginEnabled: it sets the current login type to ONE_KEY_LOGIN, takes the activity, and goes on to open the auth page.

Each name points the wrong way. "release" sounds like freeing resources, but it opens a page. "stop" sounds like ending the whole one-key flow, but it only closes the auth activity. Nothing about "setChecked" suggests a loading spinner. The interface name ProgressControl is vague too. The comments at the call sites have adopted the wrong meanings, and so has the comment inside getInitStatus, which says "stop and release" depend on the flag.

One option is to keep ProgressControl and add better-named methods that forward to the old ones. That would leave two vocabularies in place, and the misleading names would still be there to be picked up. Comments alone also fall short, because the misreading starts from the name at each call site. So I'll replace the interface with OneKeyLoginControl and rename its methods to init, setLoadingVisibility, finishAuthActivity and openLoginAuth. Three of these match the OneKeyLoginManager calls they wrap, so the link between them is obvious. The new interface gets a doc comment describing the four controls.

This is a pure rename, and none of the bodies change. The gating on oneKeyLoginEnabled stays the same, and so do the report call and the FloatBallManager release. The two internal calls to stop() inside the login callbacks become finishAuthActivity(): one on success, and one on failure with error code 2 or 3. The call to setChecked(false) inside the close method becomes setLoadingVisibility(false). The getInitStatus comment needs its method names brought up to date.

Every caller has to move with it. ShanYanUiConfigHelper shows the spinner before the guest login, hides it on failure, and closes the page on success and in the QQ fallback. QuickLoginDialog, OtherLoginDialog, PhoneLoginDialog and AccountLoginRegisterDialog close the page when they set up. UserManagerUseCase, LocalSdRetrieveStrategy and SelectAccountFragment open it. I'll rewrite their comments to speak of closing the auth page and showing or hiding the loading indicator. Before removing ProgressControl I still need to check whether anything else implements it or calls these methods, including code outside the files I'm editing. start(), stop() and release() are generic enough names that a search will turn up unrelated hits, so I'll look at each match by its type.

A test should confirm that the behaviour has not moved. Before a successful init, finishAuthActivity and openLoginAuth should both do nothing. After init reports 1022, finishAuthActivity should close the page, hide the spinner and report "99", and openLoginAuth should set the login type to ONE_KEY_LOGIN. setLoadingVisibility should pass its argument straight through to the manager. Beyond that, a full build is the main safeguard, since any missed caller will fail to compile.